The zero-argument dispatch in the frame class forwards most selectors to static methods on spring3 that are named only lambda2 through lambda29. Those names tell a reader nothing about what each call does, so anyone tracing how a component's properties get set, or why a selector returns a given value, has to open every target to find out. The static helpers should have names that describe their work: which component they configure, or that they yield a null value. The class comment should also describe them in matching terms. Dispatch behaviour must not change.

Today apply0 in spring3$frame switches on method.selector. Some cases call instance methods through $main: $define, spring3$BackPressed, spring3$Initialize, and the Button1$Click and Clock1–4 $Timer handlers. Every other case calls a static method on spring3 named lambdaN, running from lambda2 at selector 17 to lambda29 at selector 53. Going by the pattern of the cases, those statics come in pairs per component: Label4, HorizontalArrangement1, Label2, Label1, Label3, VerticalArrangement1, Image1, Button1, Clock1 through Clock4, and Web1. There is also one near selector 17 that probably just returns a null value, and one at 19 that probably sets the app's own properties. The class comment calls them "static lambda selectors", which is accurate but tells a reader nothing.

The cost is readability, not correctness. The numeric names come from position, not purpose, so the switch is unreadable without opening each target. I plan to give them descriptive names. The lone one becomes nullValue. The one at 19 becomes initAppProperties. Each component pair becomes setXProperties for the first of the pair and setXPropertiesAlt for the second. I'm not trying to work out exactly how the two members of a pair differ just to find a sharper suffix. The Alt suffix keeps the pairing visible without my guessing at semantics I haven't checked in every body. I also considered turning the selector integers into named constants, but that touches the ModuleMethod registration and raises the risk of a mismatch. Renaming the targets gets most of the clarity while leaving every selector number, case order, the $define-returns-Values.empty case, and the super.apply0 default exactly as they are.

The rename has to be applied consistently. The static method declarations in spring3 must change to the new names. Any other place that calls these lambdas directly, rather than through the frame, also needs updating, and I still need to search the project for those. The ModuleMethod objects that carry these selectors probably hold a display name string too. I should check whether those strings refer to the old lambda names and decide whether to leave them, since changing them could alter error messages. In the frame's own doc comment I'm changing "static lambda selectors" to "static thunk selectors", which matches the new naming and still says they don't use $main.

The main edge case is an accidental swap: two names exchanged so a selector calls the wrong component's setter. Since each case calls its target directly, a swap would still compile and would only surface as the wrong properties at runtime. I'll keep a careful one-to-one mapping from each old lambdaN to its new name, in the same case order.

A test should pin down, for each selector from 17 through 53 that goes through the static path, that apply0 still reaches the same underlying method. The most practical check is probably that each static returns the same value before and after, along with whatever component state it sets. It should also confirm that selector 18 still returns Values.empty, and that an unknown selector still falls through to super.apply0.